WebViewActivity and other WebView screens across the app make their background transparent by calling setBackgroundColor with the bare literal 0. The intent is only clear from nearby comments, when there are any. Replace the magic number with a self-describing transparent color so readers don't have to know how ARGB integers are encoded.

In WebViewActivity the WebView's background is set with web.setBackgroundColor(0). The comment next to it only says it sets the background color. A packed ARGB int of 0 has zero alpha, so the WebView is fully transparent. That is correct, but you only know it if you know the encoding. The same literal appears in many other WebView setups: dialogs, fragments, rule pages, banner and exchange screens. Some of them carry comments explaining that 0 means transparent, which shows the literal needs explaining.

Color.TRANSPARENT is the framework's name for that same value. Using it keeps behaviour exactly as it is while making the intent obvious, and it needs an android.graphics.Color import. I could write a shared helper instead, but the framework constant is already the standard vocabulary. A helper would add indirection for no gain. I'll apply the same substitution at every call site so the codebase stays consistent. Since the value is identical, no new test is needed. A build check that the imports resolve is enough.